Cloning a sector's shape in a ring chart loses its hotspots. The copy reports no hotspot at the first corner, where the 3D look draws an edge, so copied sectors render differently from the originals. A clone should keep the same hotspots as its source.

Today HotspotPath.clone builds a new HotspotPath through the private constructor from a cloned GeneralPath, and nothing more. The geometry carries over, but the _hotSpots collection of the new object starts out however that constructor leaves it, which is probably empty. The corner points recorded on the original are dropped. Any code that clones a sector and then asks isHotspot at a corner gets false, and the 3D edge is lost.

The fix is to copy the hotspots into the new object's own collection in clone, using addAll. Sharing the original's collection instead would break the promise in the comment that later edits to either path leave the other unchanged. In the RingPart test I take a sector, read its first corner with getPathIterator(null).currentSegment, and assert that the clone reports isHotspot there. Other clone callers may need a look.